Clean up redundant code across the activities. The explicit casts on `findViewById` results, such as `(Toolbar)` and `(RecyclerView)`, are no longer needed, and the lint and IDE warnings about them clutter the code. Remove them so the code reads cleaner, with no change in behaviour.

In RouteActivity, `onCreate` looks up the toolbar and the RecyclerView with `findViewById` and casts each result explicitly to `Toolbar` and `RecyclerView`. With the generic `findViewById` signature the return type is inferred from the field it is assigned to, so these casts are redundant and only produce warnings. The fix is to drop them. At runtime the behaviour should stay identical, because the inferred cast is still checked when the value is assigned. I am not changing the lookups themselves or the IDs.

The same pattern appears in PlatformNumActivity, PopupActivity and the view holder in TrainNameActivity. I'm cleaning those in the same pass, along with other small redundancies: pointless `(int)` casts on window sizes, a duplicate date formatter in RunningStatusActivity, and extra parentheses. Not everything goes. The `(ViewHolder) view.getTag()` cast stays, because `getTag()` returns `Object` and needs it. There is no new logic to test, so the check is that the app still compiles and the route screen still shows its toolbar title and subtitle and its list.